The market's message test skips the real login. It fakes a user id in settings and launches the messages screen directly, so it never proves that a resident who signs in can reach their replies from the main screen. The test should log in with a phone and password and open messages through the app's own navigation.

Right now receivedAndSentMessagesOpenTheirPosts calls logIn("1"), which only writes a user id and community into settings. It then launches MyReplyMainTabFragmentActivity with a null intent. Any extras or session state the real entry point sets up are skipped, so a broken path from the main screen to the messages screen would go unnoticed. The shared MarketTest base is moving to a login that uses phone and password through the login screen, as 张三 (13812345678 / 123456) or 李四. It also moves to navigation helpers such as follow and tab. This test has to follow the same model.

So I log in as 张三, take the fourth main tab (tab(3)), and click its page5_view_right_reply view. Then I follow main to the messages activity rather than launching it. Logging in now throws Exception, so the method declares it. The assertions stay the same: one received message and one sent message, each opening its post.